A SkuReviewVote that goes through a Parcel does not come back intact. Its nested UserReview gets misread, and the fields after it may be shifted or garbled. Restoring a vote from saved state or an Intent extra should give back the same review, including when that review is null.

Right now writeToParcel puts skuReview in with out.writeParcelable. That call writes a type header before the review's fields, or only a null marker if there is no review. The Parcel constructor does not read that header. It calls new UserReview(in) directly, so UserReview starts reading at the header bytes, its fields come out misaligned, and any later reads in the parcel are thrown off too. If skuReview is null, the constructor still builds a UserReview out of whatever bytes follow.

I could change the writer to call skuReview.writeToParcel directly so it matches the reader. That would break on a null review unless I also add a presence flag. Reading the field back with in.readParcelable(UserReview.class.getClassLoader()) matches what writeParcelable writes and handles null for free, so I'll do that. I'll also update the comment above the write to say the two sides now agree. A test should parcel a vote with a review and a vote with a null review, unparcel both, and check that skuReview and the earlier fields round-trip. UserReview probably needs a CREATOR for readParcelable to work, and that still needs a look.